After a group's info is fetched from the server, the group is not recognised: its id is empty, so the old cached group is never found and state like sort order is lost. Root relation groups are also keyed by the wrong id. Both paths should use the group's real id.

In the requestGroup success callback, I build a ChatGroup with the no-argument constructor and ignore the returned JSON. So group.getId() is probably a default value, and the lookup in getMainGroupMap() for the old group almost never matches. The branch that merges with oldChatGroup then does not run, even though saveGroupInfo still stores the JSON. The fix is to build the group from jsonString, using the constructor that takes the response, so the lookup and any later merge work on real data.

Further down, the method that stores a root relation group takes its sortIndex from getMainGroupMap() by getId(). But it puts the group into relationRootMap under getLianyiId(). So lookups by id in relationRootMap probably miss, and I key it by getId() as well. I should check whether any reader of relationRootMap still looks things up by lianyi id. A test should fetch a group that is already cached and confirm that the old entry is found and its sortIndex is kept.